Two toasts in the current follow-up screen pass a bare 0 as the duration: the "随访取消成功" success message and the error message after a failed request. A raw number hides the intended length and trips lint. They should use the named short-duration constant.

In the cancel-follow-up callback, a 200 response shows "随访取消成功" and then calls mSRL.autoRefresh(). In a later branch, after hideProgressDialog(), a failure shows either result.msg or "status:" plus the response code. Both Toast.makeText calls pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so this already shows a short toast. The problem is readability. Lint also flags a raw int here, because the parameter is annotated to take one of the Toast duration constants.

I'm replacing the 0 with Toast.LENGTH_SHORT in both places. That keeps the exact runtime behaviour, so nothing else changes: the refresh, the error dialog branch and the null check on result stay as they are. Switching to LENGTH_LONG would change what users see, which isn't wanted. There's nothing meaningful to unit test. A lint run should stop reporting the wrong-constant warning for these two calls.